The customer route picker breaks when the app goes to the background while it is open. This happens from the customer list's route filter, the visit plan detail screen's route-based add, and the add-visit-client screen. Choosing a route after returning should still work normally: the customer list filters to that route, and the visit plan shows the route's customers. Backgrounding is common for users, so this path needs to hold up.

Today each caller puts its FragmentBackListener into the arguments bundle with putSerializable under "fragmentBackListener". CustomerRouteListFragment reads it back with getSerializable in both the "bj1" and "bj" branches. The listeners are anonymous inner classes that capture the calling fragment or view model, so they are not really serializable. When the app is backgrounded, the arguments are saved with the fragment state and that serialization probably fails. The listener never belonged in a bundle at all.

I will pass the listener in memory instead. Each caller will use the start overload that takes a FragmentBackListener, and the route list will read its formBackListener field rather than the argument. That overload probably already exists on the base fragment and sets formBackListener, but I still need to check that it does. In VisitPlanDetailViewModel, mFragment needs a cast to MVVMFragment to reach that overload. BasicsFragment calls start directly, and AddVisitClientViewModel calls mFragment.start. The "PD" argument and the result keys written into getArguments() stay as they are.

The tests should open the picker, call TestApp.background(main), and then tap "城区线路". For the customer list, they should check that "北方食品批发部" disappears and "江南百货商店" appears. For the visit plan detail, they should trigger popWindow1 and then check that the detail screen shows "江南百货商店".